The FCOCSequAction panel classes use inconsistent field naming and carry redundant constructs: an `n_` prefix on one class's ID list, unprefixed static arrays, needless casts, class-qualified static references, `String.valueOf` inside concatenations, and stray semicolons after class bodies. Clean these up so the classes follow one convention, without changing behaviour.

In the RS485 message action, the ID list array is named `n_aszIDLIST`. That prefix is unclear, and it breaks the `m_` convention that every other member in the class uses, such as `m_Address` and `m_IDChoice`. I'll rename it to `m_aszIDLIST` and update its single use in the `m_IDChoice` initializer. The field is private, so nothing outside the class can depend on the name, and the combo box contents stay exactly the same.

The same tidy-up applies to sibling classes. `aszTYPES` becomes `m_aszTYPES` in the Oled panels. The `(String[])` casts around `FCOCUtils.concatArrays` get dropped, which only compiles if that method already returns `String[]`, so I need to check that. The class-qualified static references become plain names. `String.valueOf` inside string concatenation goes away, which leaves the `toString` output unchanged. The trailing semicolons after class bodies go too. A compile check is enough to verify all of this, because none of it changes behaviour.